In the number fallback of the voice recognition activity, the loop over the recognized characters names each char variable `string`. A reader can take it for text when it holds a single character. The loop should read clearly, and its behaviour must stay exactly as it is.

When a phrase is not recognized as a command, the code calls `modifyStrArrayIfNeeded` and then walks `strArray` one char at a time. It builds up `num`. Whenever `num` equals the localized channel word plus one space, it clears `num`, so "channel 12" ends up as "12". The loop variable is declared as `char` but named `string`. That misleads anyone reading `num = num + string`, because it looks like string concatenation of words rather than appending one character.

I am only renaming the variable to `c`, both in the declaration and at its one use. The logging, the channel-prefix check and the final `toCharArray` stay untouched. Nothing else refers to the variable, so no other code needs to change. Behaviour is identical, so no new test is needed beyond an existing check, if there is one, that "channel 12" still yields "12".